In the editor, tapping Place on the sign sheet does not close the sheet; it stays on screen after the signature is placed. Place should close the sheet the way other actions do. The editor should also keep a single place for anything the sheet opens, rather than a separate dialog slot that can sit open or closed apart from the sheet. Otherwise actions that mean "close this" can silently miss what is actually showing.

EditorSheet keeps separate Compose states for the sheet content, a dialog, a message and a text prompt. setContent fills the content slot and setDialog fills the dialog slot. hide clears only the content, and dismiss clears all four. The sign sheet is shown as content, but its Place action closes it by calling setDialog(null) through a CallbackAction. That only empties the dialog slot, which is probably already empty, so the content stays and the sheet remains open.

The caller binds to setDialog by that name through the CallbackAction. So rather than chase down and rename that binding, I'll keep setDialog as a one-line alias that forwards to setContent, and say in its comment why the name exists. With that in place, a separate dialog slot has nothing left to hold. I'll remove dialogState and the public dialog property, so there is one source of truth for what the sheet shows. I'll also reword the class comment and the comments on hide and dismiss so they no longer mention a dialog.

There is a consequence to check. Any remaining caller that passes non-null content to setDialog will now replace the sheet content instead of opening on top of it. I need to look through the other setDialog callers to be sure none relies on a dialog stacking over an open sheet. The editor screen probably still reads dialog to show it, and that read has to go, or the build will break. A test should open the sign sheet, tap Place, and confirm the sheet closes, meaning content is null afterward. A second check should confirm that dismiss still clears content, message and text prompt.